The binding class for the frg_add_bank_result layout is named AddBankBinding. That name does not follow the naming pattern of the other layout bindings in the mapper, and it is easy to mistake for the add-bank form's binding. It should be named after its layout, and every user of it, including AddBankResultFragment, should keep working.

In DataBinderMapperImpl, case 23 checks for the tag "layout/frg_add_bank_result_0" and builds an AddBankBinding. Every neighbouring import follows the Frg-prefixed pattern taken from the layout name, such as FrgAddBankBinding and FrgAddMessageBinding. So the class name AddBankBinding breaks the convention, and it probably invites confusion with FrgAddBankBinding, which belongs to the form screen. The fix is to rename the class to FrgAddBankResultBinding, matching frg_add_bank_result. Renaming the layout to fit the class would ripple further through tags and resources, so I rename the class instead.

The class itself is renamed, along with both of its constructors. It still extends AddBankBaseBinding, and its field counts and indices stay the same. The mapper's import and its construction call in case 23 change to the new name, and AddBankResultFragment's generic parameter on BaseBindingFragment and its import change too. Any other references to AddBankBinding still need a search. A test should inflate frg_add_bank_result through the mapper and check that it returns a FrgAddBankResultBinding, and that a wrong tag still raises the IllegalArgumentException.